Across the vote and sign-in activities, view lookups still cast the result of findViewById to Toolbar, RecyclerView, TextView and similar types. These casts are redundant and get flagged as noise. The code should read cleanly, with the same behaviour as now.

In CheckResultActivity, the toolbar and the results RecyclerView are looked up with explicit casts. findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the same fields and locals with the same declared types. Each one is assigned or used directly, so inference holds. The lookup inside the parentheses that sets the title text I keep as it is. It calls setText on the result straight away, with no assignment, so the TextView cast is still needed for that call to resolve.

This is cleanup that should spread across the project. VoteBallotDetailActivity, VoteBallotActivity, the sign-in show activities and FilesShowOfPerson get the same treatment, including lookups on a toolbar or an inflated view. Nothing new needs a test. The point is that the screens still compile and open with no behaviour change.